The image processor carries fallback branches for inputs the app never sends: non-right-angle rotation with filtering, "unchanged copy" results for unknown flip and boost types, a blur value of zero or less, posterise offsets below 2, non-positive gammas and negative smoothing weights. There are also an empty constructor and decorative section banners. This dead surface makes the class harder to read and the doc comments promise behaviour nobody relies on. I want the class trimmed to the contract its callers actually use, with comments that describe only that. The valid-input results must stay exactly the same.

Right now `imgRotate` passes `degrees % 90 != 0` to `transform` as a filter flag, and its comment promises filtered arbitrary angles with transparent corners. `imgFlip` returns `argbCopy(src)` for any type other than `FLIP_VERTICAL` or `FLIP_HORIZONTAL`. `applyBoostEffect` does the same for types outside 1 to 3. `imgBlur` short-circuits when value is at most 0. `applyDecreaseColorDepthEffect` maps every channel to itself when the offset is below 2. `gammaTable` returns `identityTable()` for a gamma of at most 0. `smooth` clamps the centre weight with `Math.max(0, weight)`. Each of these exists only to absorb input that the sliders and effect strip are meant never to produce.

The problem is not wrong output but an over-wide contract. Each guard adds a branch, a sentence of documentation and an implied promise that must be tested and kept. Because the callers only use right angles, the two flip constants, channels 1 to 3 and slider values in range, I am narrowing each method to that domain. The rotate comment will say it is a right angle. `transform` loses its boolean and always passes `false` to `Bitmap.createBitmap`. That is what every right-angle and flip call already passed, so nothing changes for them.

For flip and boost I am folding the last valid case into the default branch rather than adding an else that throws. So `imgFlip` treats anything that is not vertical as horizontal, and `applyBoostEffect` treats anything that is not 1 or 2 as blue. That keeps the switch short and avoids new exception paths that callers would have to handle. The three documented types behave exactly as before. I am also dropping the empty public constructor, although the instance methods such as `applyBlackFilter` still need `new ImageProcessor()`. As long as no other constructor is declared, the implicit default constructor keeps that working, and I should check that. The banner comments go as well, since they are noise.

The edge cases now belong to the callers, so I need to check them. With no guard, an offset of 0 in the posterise table divides by zero. A gamma of 0 feeds `1.0 / gamma` into `Math.pow`, and a negative gamma inverts the curve. A smoothing weight of -8 makes the divisor `weight + 8` zero. A blur value of 0 reaches `boxBlur` with radius 0, and I still need to check what `boxBlur` does with that. A non-right rotation would be unfiltered and unevenly sized. I need to look at every call site of these methods and confirm that the values come from bounded sliders or fixed constants. If any path can reach these values, it has to be clamped at the caller.

No other behaviour moves. `brightness`, `mapPixels`, `tableOp` and `argbCopy` stay as they are, and the gamma formula and posterise rounding are unchanged for valid inputs. The doc comments need trimming wherever they mention the removed fallbacks. That covers rotate, flip, blur, boost, colour depth, gamma and the smoothing kernel description, which should no longer say "at least 0".

Tests should pin the valid contract. Rotating by 90 and 270 swaps width and height with exact pixel placement. `FLIP_VERTICAL` and `FLIP_HORIZONTAL` mirror the correct axis. Blur values 1 to 10 give radius 1 and 100 gives radius 10. Boost types 1, 2 and 3 scale only red, green or blue. Posterising with 64 yields levels 0, 64, 128, 192 and 255. Gamma leaves 0 and 255 fixed and lightens the middle tones above 1. Smoothing follows (weight times centre plus neighbours) over weight plus 8.